The parser options have misleading field names, and GUI export code gets them wrong. The "complete insert" preference sets hexBinary, "use REPLACE" sets includeSystemColumns, and dryRun actually means "export as SQL". The fields should be named for what they do, so that exporters and dialogs set the right behaviour on purpose and not by accident.

Today ParserOptions has dryRun, includeSystemColumns, hexBinary and filter. Their names don't match how callers use them. Every SQL exporter, this drop-recovery one included, sets dryRun = true right before writing a .sql file. The dialogs wire exportCompleteInsert into hexBinary and exportUseReplace into includeSystemColumns. The filter field carries "with" or "only" to control deleted-record handling. Anyone reading the code would probably assume a dry run writes nothing. I'm renaming the fields to sqlExport, completeInsert, replace and deleteMode, which match the preferences they come from. I'm not adding new fields beside the old ones, because two names for the same flag would drift apart. A plain rename keeps the booleans' defaults and semantics unchanged.

In this exporter the three places that force the flag on the effective options become effective.sqlExport = true. Each one still mutates the caller's object when it is non-null. Every other reference across the project has to follow: the other exporters, the options-copying helpers, the dialogs and ContentPanel. The parser code that reads these fields probably needs a look too. A test should check that a SQL export through this exporter still produces the same INSERT/REPLACE output for given completeInsert and replace settings. It should also check that deleteMode "only" still limits output to deleted rows.